Shortbows and longbows made from each wood type currently have no combat equipment details. They set no Ranged level requirement, give no ranged accuracy bonus, and do not appear among the bows in the ranged guide. Each wood's shortbow and longbow should require Ranged at that wood's usage level. Each should also give a ranged accuracy bonus that grows with the wood's tier, so that higher-tier bows are better and properly gated, and both should be listed under the bows category of the ranged guide.

`WoodItemKit` already ties each wood to its `usageLevel`, its `shortbow` and `longbow`, and its builtin data blocks, such as the firemaking "burn" action built from the log's level and experience. Nothing there registers `EquipmentDetails` for the bows, so equipping them carries no requirement and no stats. The natural place to fix this is inside the kit, in a new `EquipmentDetails.builtin` block. That way every wood gets consistent bow stats from data it already holds, instead of each bow being hand-listed elsewhere. Under `CombatTypes.ranged` I loop over both bows and call `strung` with a plain `WeaponDetails()` and the category "guide.ranged.category.bows". I then set `level(Skills.RANGED, usageLevel)` and the ranged accuracy from a linear formula: scale `usageLevel / 10.0` by 12.45, add 6.75, and truncate with `toInt()`.

Because of the truncation, level 1 gives 7 and level 50 gives 69. For now the shortbow and longbow of one wood share identical stats; any speed or range difference probably lives in their weapon definitions and still needs a look. I should also check what `strung` registers, presumably the strung item rather than an unstrung form, so that the details land on the item players actually wield. A test should pick one wood's bow and pin down its Ranged requirement, its exact accuracy value, and its presence in the bows guide category.